The game table view hooks into the ad library through an interface called c_2 and two callbacks named a() and b(). Nobody reading the code can tell which callback means an ad arrived and which means loading failed. The ad callbacks need readable, descriptive names so the ad-reload scheduling logic can be understood and maintained.

GameTableView implements com.google.ads.c_2 and overrides a() and b(). The bodies show what each one does. a() records adLoadTime and schedules the next ad load, taking into account adsPaused, whether adLoader is still alive, and whether the network country is "cn". b() does the same for the failure path, and under "cn" it builds a DelayedMessageThread with 35000 ms and message 2. So a() is the received-ad callback and b() is the failed-to-receive callback. Their names say none of that. I am renaming the interface reference to com.google.ads.AdListener and the methods to onReceiveAd and onFailedToReceiveAd, and I am leaving both method bodies exactly as they are.

The interface type lives in the ads package, so it has to be renamed to AdListener with matching method names in the same change. Otherwise the @Override annotations fail to compile. Every class that calls these methods through the interface probably needs updating as well, and I still need to search for callers. No behaviour changes, so a successful compile plus a quick check that ads still reload after both success and failure is enough.